The view-binding classes hardcode numeric resource ids for their layouts, and TeamGoalsBinding also hardcodes one child view id. Those numbers silently go wrong whenever resource ids are reassigned, so the wrong layout gets inflated or bind fails. The bindings should follow the layout and ids they actually mean.

TeamGoalsBinding.inflate passes 2131558875 to the inflater, and bind sets id to 2131366108 before calling ViewBindings.findChildViewById. A nearby comment even says this one lookup is a literal rather than an R.id constant. Generated resource numbers are not stable: adding or removing any resource can shift them. When that happens, the binding inflates some other layout or fails to find the view and reports it as missing. The fix is to refer to R.layout.team_goals and R.id.view. Then the compiler ties each call to the named resource, and the missing-id path still reports the right name through getResourceName. I need to confirm that the layout and the "view" id exist under those names. The comment above the lookup will be stale afterwards and needs another look.

The same pattern is in ApprovalListBinding, CollapsingFormBinding, MainNavBinding and the other bindings, so each needs the same treatment with its own layout name. A literal swap in just one class would leave the others fragile. A test should inflate TeamGoalsBinding, check that the root is the team_goals layout, and check that bind resolves the view. It should also check that a layout without that id throws with "view" in the message.